OrderHistorySubscriber passes raw, untyped Pair instances to mapper.subscriber.onNext, both on the error path and after the fiat value is set. The compiler flags these as raw-type usage. The emitted pairs should be properly parameterized so the warnings go away, with no change in behavior.

The subscriber finishes in two places. On error it builds a GenericError and emits the response paired with it, leaving the fiat value as it was. On the normal path it calls setFiatValue and emits the response paired with genericError. Both spots then call onCompleted. Each emission uses a bare new Pair(...), which is a raw type. That gives unchecked warnings and hides what the pair is meant to hold.

I'll use Pair<Object, Object> at both sites. That matches the untyped Subscriber this class extends and what mapper.subscriber probably expects. Tighter type arguments could break whoever consumes the pair, so I'd only choose them after checking that consumer. Behavior stays the same: same values, same order, same onCompleted. A test can simply confirm that each path still emits the response with the matching error and then completes.